Java-side helper classes, such as the runnables and callbacks posted from the TV playback activity, reach into the activity's state: its main-thread handler, player, retry counter, retry task, current category index and category list. Today they can only do that through Kotlin's generated getters and setters. These members should be exposed to Java as plain fields. Playback and retry behaviour must not change.

Right now `TvFlujoActivity` declares `handler`, `retryTask`, `player`, `retryCount`, `categoryIndex` and `categories` as ordinary Kotlin properties, so Java code only sees them through `getHandler()`, `getRetryCount()`, `setRetryCount()` and so on. The helpers built around this activity, probably `FlowActionTask` and `FlowCallbacks` among them, have to read and bump these values from Java. I want them reachable as direct fields there, the same as in `TvEl`, `LiveTvScreen`, `TvAppleActivity`, the two catalogue activities and `SeriesActivity`. Annotating the properties with `@JvmField` does that without touching their types or initialisers. It also leaves every Kotlin call site alone, because Kotlin reads a field and a property the same way. I could write explicit Java accessors or move the logic into Kotlin, but that is more change than this needs.

The annotation only works on properties that are not private, have no custom accessors and are not overridden. That holds for everything I'm marking: the vals start as a `Handler` and a `FlowActionTask`, and the vars are plain backed fields. I'm leaving `channelIndex`, `pendingIndex` and the other tasks as they are unless some Java caller needs them. The catch is any Java code that still calls the getter or setter of a member I change. It will no longer compile, so every Java site that touches these members has to move to field access, and the build is what shows whether I caught them all. Behaviour should be identical: a test can still check that a playback error bumps `retryCount` and posts `retryTask` on `handler`.